This fragment's community feed code uses RxJava through short package paths such as d.b.w.Schedulers and d.b.o.c.AndroidSchedulers, and calls with unclear one-letter names like Schedulers.b(), AndroidSchedulers.a(), Flowable.P(...) and exposureTimer.a(). It is hard to read and does not line up with the io.reactivex packages other screens now use. Please move the fragment to the standard RxJava 2 and RxAndroid names, so that scheduler choice, the exposure timer and its cancellation read plainly. Behaviour must stay the same: network work on the io scheduler, results on the main thread, and a 3-second delayed exposure report that can still be cancelled.

The fragment imports Flowable, AndroidSchedulers, Disposable, Consumer and Schedulers from d.b.* paths. The ad list request and the BlogRefreshEvent handler subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The scroll exposure logic builds a timer with Flowable.P(3000, TimeUnit.MILLISECONDS), runs it through K and x with those schedulers, and subscribes with F. cancelExposureTimer calls exposureTimer.a() before clearing the field. These names are hard to read, and other files in the project are already moving to io.reactivex and the real Flutter, EventBus and ImmersionBar APIs, so this fragment should match.

I will switch the five imports to io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). That keeps the old threading, since the chains already put the work in the background and the results on the UI thread. The exposure timer becomes Flowable.timer with subscribeOn, observeOn and subscribe, and cancelExposureTimer calls dispose(). The 3000 ms delay, the call to reportVisibleBlogs with finalPositionBuffer, and clearing exposureTimer to null all stay the same.

I am keeping the K, x and G calls on the getAdList and getCommunityById chains for now. Their receivers come from ApiClient and appClient, and the return types of those methods still need a look before I rename the operators. If they return io.reactivex types, those one-letter methods will not compile once the imports change, so I have to check that before settling this. The anonymous Consumer<CommunityByIdBean> in the event handler now resolves to io.reactivex.functions.Consumer, so accept(...) has to match that interface. The Disposable field has to take the value returned by Flowable.subscribe, so its type has to come from io.reactivex as well.

For verification, the fragment should compile against the io.reactivex artifacts. A test should check that a scroll still schedules one exposure report after about 3 seconds on the main thread. It should also check that a second scroll within that window disposes the pending timer, so reportVisibleBlogs fires only once for the latest positions. Finally, the ad load and the blog refresh should still deliver their results on the main thread.